The preview code no longer matches the screens it draws. The audio player preview (id 27) still builds its state with a nullable playback-error flow, but the player state now carries a dialog to show instead and takes two more callbacks. The search screen preview (id 28) passes a long run of positional arguments, several of them bare nulls, which is fragile and hard to read. Bring both previews in line with the current screen APIs so they compile and render again: the player with no dialog, and the search screen with only the callbacks it needs.

In the preview dispatch, id 27 builds a PlayerUiState from three true Boolean flows, a progress of 0.5f, a MediaItem titled "General conference 2022", and a MutableStateFlow<PlaybackException?> holding null, then the SearchUiState2 and DetailRouteGetArguments1 no-op callbacks. The player state now probably wants a nullable DialogUiState flow in that slot, plus two more callbacks. I am switching the flow's type to MutableStateFlow<DialogUiState?>, still null so the preview shows no dialog, and passing DetailRouteGetArguments1.INSTANCE29 twice more. That instance seems to be a do-nothing lambda, which suits a preview. I also update the comment from "no playback error" to "no dialog" and replace the PlaybackException import with DialogUiState. Operation and Tag are imported from the unnamed package now, not from androidx.work and kermit. Before relying on that, I still need to check that those are the types this file actually uses, so the id 27 Operation.State.AudioPlayerContent call still resolves.

For id 28, the search screen call passes nulls at several positions mixed in with callbacks. I am moving to named arguments for the five callbacks: setQuery, navigateUp, saveRecentSearch, deleteAllRecentSearches and navigateToVideoDetail. The nulls then simply drop out. This only works if those parameters have defaults, which I need to confirm on the composable. Named arguments also protect the preview if the parameter order changes again.

Elsewhere, SearchUiState2 used to hide a real computation behind id 5: the device's ISO 3 language, used by MainViewModel's lazy iso3Lang. I am moving that into an inline lambda in MainViewModel and removing INSTANCE5. That lets SearchUiState2 become a plain no-op callback holder returning Unit. The main thing to check is that iso3Lang still resolves to Locale.getDefault().getIso3Language(). For tests, I would pin that value and confirm that previews 27 and 28 build and render, with the player showing no dialog.